Many record classes each carry their own private copy of the same small routine that closes the open statement and ignores a failed close. The copies differ only in formatting and comment wording, so any fix or change to how statements are closed has to be repeated in every class. I want one shared implementation that all records use, with exactly the same behaviour in their cleanup paths.

Today every record class (KeyNumber, AccessRecord, DocFile, TelemRow, ProgramConfig and others) defines a private closeStatement. Each one checks whether the statement field is non-null, calls close on it, and swallows any SQLException. The swallow is the point: the helper runs in finally blocks, where a close failure must not replace the method's own result or DaException, and must not stop the following statement = null and setBusy(false). The copies behave the same, but there are many of them and nothing keeps them in step.

My plan is to delete the per-class copies and have each finally block call one closeStatementQuietly on the common parent. The statement field and setBusy already appear to live there, since setBusy is overridden through super. I keep the surrounding cleanup in every class as it is: setting statement to null and clearing the busy flag stay where they are, in the same order. I am not folding those into the helper as well, because some classes override setBusy and I want the change limited to the close itself. Three things still need a look: whether TelemRow, ProgramConfig and the other classes really extend the base record so that the inherited method resolves, whether any SQLException imports become unused, and that the shared method is protected and not private. A test should show three things: a close that throws leaves the original exception in place, busy is false afterwards, and a null statement is handled without error.